The fax log screen needs one more screen-wide action and one more action on individual log entries, alongside the actions it already offers for entries such as failed ones. Callers, including the UI test for the log screen, must be able to provide both actions.

LogScreen currently takes, in order: a Modifier, a nullable value, a no-argument lambda, a boolean, another no-argument lambda, two lambdas with three parameters each, and a final lambda returning a boolean. The test passes null, false, empty lambdas and `{ false }` for all of these, so it only renders the list, scrolls to "Max Gesendet" and checks that tapping the "Fehlgeschlagen" filter works. To add the two new actions, I will add a no-argument callback for the screen-wide action and a three-parameter callback for the per-entry action, shaped like the two existing entry callbacks.

I am putting both parameters just before the trailing boolean lambda rather than at the end. That keeps all existing arguments except the trailing boolean lambda in their current positions. The cost is that every positional call site must be updated, which probably includes the real host screen as well as this test. Here I pass no-op lambdas, because this test only checks filtering and scrolling to "Max Gesendet". The new actions could get their own tests later, checking that the right callback fires with the job's values.